In the bowling game class, the title/help flow is tracked by fields whose names do not match what they do. `menuIndex` reads like a cursor into a selectable menu, but it actually counts which help screen is showing and whether both have been seen. `mMenuAnim` and `mMenuAnimStep` read like a generic menu animation, but they only drive the bouncing hand hint on those help screens. Anyone reading the title-state code has to reverse-engineer this. Please give these fields names that say what they represent, with no change in behaviour.

Right now STATE_TITLE is driven by three fields. `menuIndex` starts at 0 in the constructor. Each pending tap in the update step increments it, and once it goes above 1 the game moves to STATE_READY when `gameMode` is 0, or the other branch otherwise. The draw code switches on it: case 0 draws one help image with a hand sliding horizontally, and case 1 draws a hand moving vertically between two scaled Y positions. The state-change code checks `menuIndex > 1` to skip the title entirely once both screens have been seen. `mMenuAnim` starts at 0.0 with `mMenuAnimStep` at 0.1. Every update adds the step, flips it to -0.1 when the value exceeds 1.0, and back to 0.1 when it drops below 0.0. Both hand positions are interpolated from that value.

So nothing is broken. The problem is that the names mislead. There is no menu to choose from: the index is a help-screen counter, and the animation value is only ever used as the hand hint's interpolation factor. The `m` prefix on two of the fields also doesn't match the unprefixed style of the neighbouring fields like `framesWaited` and `shotFlag`. I'll rename them to `helpScreen`, `handHint` and `handHintStep`.

I could also replace the magic numbers with named constants, such as the 1 that means "last help screen" and the 0.1 step. But that broadens a pure rename into a structural change, and the comments already explain these values. I'll keep this to names only, so that reviewing it is a matter of checking that every occurrence moved together.

Every use has to change consistently: the field declarations, the constructor initialisation, the `helpScreen > 1` skip check in the state-setting loop, the draw switch and both hand-position expressions, and the tap handler with the bounce logic. I'll also update the comments that mention the old names, in the skip check and the tap handler, so they don't point at identifiers that no longer exist. Since these are private fields, nothing outside the class should reference them. Still, a project-wide search for the old names is a cheap check for leftover mentions in docs or other comments.

The edge cases stay exactly as they are. The pre-increment `++helpScreen > 1` still means the second tap starts play. The bounce still overshoots by one step at each end, because the step only flips after the value has passed 1.0 or gone below 0.0, so the hand drawing can briefly go slightly beyond its two endpoints. The `break` after the upper flip still skips the lower check in that same frame. I'm deliberately leaving all of this alone.

If tests exist, they should pin down the observable behaviour rather than the names. From STATE_TITLE, one tap should keep the game in the title state and the second should move it to STATE_READY when `gameMode` is 0. Re-entering the title after both screens have been seen should skip straight through. The hint value should oscillate and reverse direction just past 0 and just past 1. Those checks should pass identically before and after the rename.